Several places in the codebase compare plain int values by first boxing them with Integer.valueOf(...), then unboxing again or calling equals. This is noisy, allocates or looks up boxes for no reason, and hides simple numeric checks. The wanted outcome is direct primitive comparisons with identical behavior.

In the sprite frame update, the loop-mode check wraps animationMode[i] in Integer.valueOf(...).intValue() before comparing to 1 (loop) or 2 (ping-pong). That round trip does nothing: it boxes the int and unboxes it straight back. So comparing animationMode[i] directly with == gives exactly the same result. The same pattern shows up in the other classes. Some use intValue(), some compare Integer.valueOf(x) == n and so auto-unbox, and some use Integer.valueOf(x).equals(n), which autoboxes the literal and compares by value. In each case the operands look like plain ints, so == with the same constant keeps the meaning.

I'm making the same change everywhere for consistency rather than keeping equals, which only fits object comparisons. Each operand's type still needs a check. In DragonServerConnection, if the options array held Integer rather than int, == would unbox it against the int optionIndex and throw on a null element, so its declaration needs a look. The frame counter, direction, and column logic stay as they are. A test should pin down the frame order for loop mode and for ping-pong mode, for example 0,1,2,3,2,1,0,1 with 4 columns. It should also confirm that advancing only when frameCounter[i] is 1 is unchanged.